The user list adapter builds the raised-hand number label by boxing the motion index with the deprecated Integer constructor and then calling toString on it. This triggers deprecation warnings and allocates an object for nothing. The label should show the same number without going through the deprecated API.

In two places in UserListAdapter, lblUserHandNo gets its text from new Integer(item.getStatusPack().getMotionIndex()).toString(). The first is when the status pack reports a raised hand. The second is when MotionStatus is greater than 1000. Each time an Integer is boxed only to be turned into a string right away. The Integer(int) constructor is deprecated, so this is what the cleanup needs to remove. Integer.toString(int) gives the same decimal text directly, so the user sees no difference, negative values included. I prefer it to "" + index because it states the intent plainly.

The same pattern, and bare numeric toast durations, appear in other classes. Those belong to the same sweep but do not touch this adapter's logic. The visibility handling around the label stays as it is. A test could check that a motion index such as 7 renders as "7" in lblUserHandNo in both branches.